In the barber shop list, a shop with no score sometimes shows another shop's star rating. Rows are recycled, so the rating bar keeps whatever the previous row set. A shop without a score should show an empty rating, not someone else's stars.

Today fillData in BarberShopAdapter looks up the MaterialRatingBar (rb_barber_rate) and sets its rating only when model.getScoreStars() is non-null. The comment even says a null score leaves the bar as it is. Because the adapter reuses views, "as it is" means the stars from whatever row last used that view. The VIP icon just above already handles both branches (visible or GONE) for this reason. The rating bar has to do the same.

I'll move the lookup out of the null check, keep setRating(getScoreStars().floatValue()) for real scores, and call setRating(0) otherwise. I'll also update the comment to say a null score clears the bar. I'm choosing zero over hiding the bar so the row layout stays the same. A different null concern shows up in BarberServiceAdapter, where null prices get guarded too, because concatenating a null price would print "null". A test should bind a scored shop, then rebind the same view with a null score, and check that the rating reads 0.